The work-profile check in the battery module is duplicated across helper classes. The test-data injection receiver calls it through ProtoHelper, while other components call it through BatteryUtils. Consolidate this check into one shared helper so every battery component skips its work in a managed profile in the same way.

Right now DataInjectorReceiver handles the INJECT_TESTING_DATA action by calling ProtoHelper.isWorkProfile(context). If that returns true, it logs a warning and returns without injecting data. BatterySettingsContentProvider and BugReportContentProvider make the same decision through BatteryUtils, and BatteryPhenotypeCommitListener uses ProtoHelper. That leaves two copies of one rule. The shared helper I'm consolidating into defines a work profile as a non-null UserManager reporting isManagedProfile(). The plan is to route every caller through that one helper rather than choosing between ProtoHelper and BatteryUtils, so the rule lives in a single place. The boot-time job scheduling code can then use it too.

For this receiver, all that changes is the import and the single call site. The early return, the log text and the action check stay exactly as they are. Every other call site of the old helpers has to be switched over, and the old copies probably need to be removed once nothing references them. A test should check that a managed profile skips injection and that a normal profile still injects.